Preloading the guide's full-screen Lottie animation calls the task factory and listener methods by short, unclear names (o, f, e) rather than the library's documented Lottie API, so the preload code is hard to read and probably does not build against the Lottie dependency. It should use the documented calls and keep the same success and failure logging. Callers also want a shorter name, showTip, for showing the default wanted tip.

In preloadGuideFullScreenLottieWithUrl, the helper logs the URL, builds a LottieTask<LottieComposition> through LottieCompositionFactory.o with the application context and URL, then attaches a success listener with f and a failure listener with e. These names are unclear and probably do not exist on the Lottie version the project links against. The documented equivalents are fromUrl, addListener and addFailureListener, so I swap each call one for one. The context argument, the two LottieListener bodies and the "preload-success" and "preload-fail" log lines stay the same. The whole block is still wrapped in the existing try, so a failure to start the load is handled as it is today. I still need to check other callers of LottieCompositionFactory in the project for the same short names.

I also add showTip(isWantedOff, resultIndexMo, fromType), which only delegates to showWantedTipDefault. That way the mapping from isWantedOff to BEFORE_ON_SHOW or ON_SHOW and the DEFAULT favorite scene stays in one place, instead of being copied into a second method. A test should check two things. First, showTip and showWantedTipDefault pass the same status for both values of isWantedOff. Second, the preload registers both listeners, so a bad URL logs the failure message and does not throw.